The note editor screen and its options bottom sheet are hard to read and maintain. Several functions have names that say the opposite of what they do: a "load" function shares the note, another "loads" editor content but saves the undo history, and an "exit without saving" path actually saves. Import aliases hide the real class names, and window and visibility settings are bare numbers. I want the code to say what it does, with no change in behaviour, so that future fixes to saving, sharing and the bottom sheet are not made on wrong assumptions.

The editor activity works, but it misleads anyone reading it. Three imports are aliased to names that don't match the real classes: `ViewCompat` becomes `ViewUtils`, `EditDialogClickListener` becomes `DialogListener`, and `ItemOptionsDialog` becomes `SettingsFragment`. The last one is the worst, because the bottom sheet is not a settings fragment. Soft input modes are passed as `5`, `2`, `0x10` and `18`. Only some of these have a comment saying which flags they mean. Visibilities are written as `8` and `0` everywhere, including the item rows of the bottom sheet.

The names in the companion are the real hazard. `prepareNote` and `exitWithoutSaving` both just call `autoSaveCoroutine`, so the "without saving" name is false. The back-press path and the menu path are in fact the same save-and-leave operation, and I'll fold them into one `saveAndLeave`. `loadEditorContent` runs from `onSaveInstanceState` and calls `undoStateLogCoroutine`, so it becomes `saveUndoHistory`. `loadTitleAndNote` calls `TextShareTask.share`, so it becomes `shareNote`. In the sheet, `hideHandleBadge` is overridden to bind a native ad or hide the ad container, so the name fits neither class. The base `ItemOptionsDialog` version hides `includeHeader.container`, and its `onCreateDialog` calls it. I'll rename it to `setupAdItem` in both places so the override still matches. While I'm in that base `onCreateDialog`, it inflates the layout once into an unused `view` and then again through `DataBindingUtil`. I'll drop the unused inflation and rename `d` to `dialog`.

Some things simply go. `myAdView` and `addToolbarContent` only forward to `setupAdContainer` and `loadNativeAd`, so `onCreate` can call those directly, and the `ViewGroup` import is then unused. `defaultIndex` only forwards to `hasUnsavedChanges`. Its comment ties it to a continuation that re-enters by that name, so before I delete it I must check the whole project for callers. The same goes for every renamed function, since the companion notes that helpers in app/billing call some of these by name. Each of those call sites has to move with the rename. I'll leave `handleUndoStateLog` and `persistNote` as they are.

I'm not changing any values. Every number becomes the `WindowManager.LayoutParams` or `View` constant with the same value, so the soft input flags and visibilities that reach the window and the views stay identical. `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5, `SOFT_INPUT_STATE_HIDDEN` is 2, `SOFT_INPUT_ADJUST_RESIZE` is 0x10, and their OR for the hidden case is 18. The small cleanups keep the same logic. The menu lookups in `setEditMode` become safe calls with no temporaries, and the null tolerance stays. In `setupAdItem`, the second `requireContext()` is replaced by the `context` already taken at the top, which is the same object. I'm not touching the resource ids written as integers; that is a separate job.

One edge case is worth stating. `setReaderMode` still expects the menu and all three items to exist, while `setEditMode` tolerates them missing. I'm keeping that difference as it is, because changing it would change behaviour. The same holds for the API level checks around `setScreenReaderFocusable` and the navigation bar colour. The `Build.VERSION_CODES.O` check in `ThemedDialogFragment` is also just the named form of 26.

A test should pin the behaviour rather than the names. Entering edit mode with keyboard auto-show on should set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` with `ADJUST_RESIZE`. Reader mode, and `onCreate` with auto-show off, should give hidden with resize. With the hide-bar preference set, the bottom bar and container should be GONE. In the sheet, the ad container should be GONE when the preference is set and VISIBLE with a populated template otherwise. The base dialog should still hide its header. Rows with empty text should be GONE with no listener, and back press and the menu exit should both save.